Fragment2 casts the element it reads from the date-info list to DateInfo in two places before calling getYear(), and it imports DateInfo only to make those casts. The casts add clutter and hide the list's element type. The code should read the year directly from the list element, with the unneeded import gone and behaviour unchanged.

In two spots Fragment2 takes element 29 from DateModelUtils.getDateInfoList() or from getDateInfoListFind(calendarString), casts it to DateInfo, and calls getYear() to build the end time or the year for the request. The DateInfo import exists only for those casts. The casts are only redundant if both DateModelUtils methods return a list typed with DateInfo. I still need to open DateModelUtils and confirm that. If either one returns a raw List, dropping the cast will not compile, so the generic return type would have to be fixed there first. I'd rather fix it at the source than keep casting at every call site.

Nothing about the values should change. Index 29 stays the same, and any short list fails in the same way as before. Once both casts are gone, nothing else in the file should refer to DateInfo, so the import can go. The check here is mostly a build: the file compiles cleanly without the import. At runtime the computed year and endTime strings should stay the same, for both the default list and the calendar-based list.